The track-info feature in the audio activity does not hang together. The web-page metadata lookup and the stream lookup hand back the same track info through two different callback contracts. The small helper classes that finish a lookup reach the activity through numbered accessor methods whose purpose is unclear, and some of them still point at an older owner class. I want both lookups to report results the same way, and I want the helpers to update the activity's track-info state directly. The info dialog should then show the same title, fields and error handling as before, and the code should be easier to follow and maintain.

Right now the activity builds a `MetadataFetchTask.AsyncHtmlHandler` for the web-page lookup and a separate `StreamInfoHandler` for the stream lookup. Each overrides `onSuccess` and simply forwards to `showTrackInfo`. `pendingTask` is typed as `TrackInfoTask`, and `showTrackInfo` is private. Because of that, the helper classes (the `$16`, `$17` and `$18` ones) go through static accessors such as `access$3300`, `access$5100`, `access$5300` and `access$5500` to reset state or show the dialog. The `Audio539564$…` helpers also still take an `Audio539564` owner and write fields like `infoArtist` and `loadErrorMessage`, which do not match this activity's `trackInfo…` fields or `lastBadHtml`.

Both lookups deliver a `TrackInfo` to the same method, so I will give them one callback type with one `onTrackInfo` method. Keeping two interfaces that do the same thing adds nothing. I will make `showTrackInfo` package-private rather than keep an accessor in front of it. The helpers will then set `pendingTask`, `pendingTrackItem` and `trackInfoScrollY` and call `showTrackInfo` directly, and they will take an `Audio539571` owner. `pendingTask` becomes the shared task type, and the stream-title getter is renamed to `getStreamTitle`. The task classes, the `TrackInfo` getter and any other callers of the old names still need updating and checking.

The behaviour must not change. If the stream title is empty, the dialog title is just the item title. In the `$17` path, a null result clears artist, album and year, and the Shoutcast field is always emptied. Only error codes -3 and -1 record the message in `lastBadHtml`. Tests should check four things: a successful lookup of either kind clears `pendingTask` and `pendingTrackItem` and opens dialog 2; the title includes the stream title only when it is non-empty; the fallback resets scroll to 0; and other error codes leave `lastBadHtml` unchanged.